The page-size field in the list fragments and activities is called `pageNum`. The request field `pageNum` holds the page index, so the same name means two different things. That confuses anyone reading the load-more logic. The page-size field should carry a name that says it is the number of items per page.

In this fragment, `pageNum` is set to 20 and is used only as a threshold. When a load-more reply arrives, its list is appended to `servelist`. If the reply has at least `pageNum` items, `isHaveMore` stays true; otherwise it becomes false. The page index lives in a separate `page` field. Elsewhere, a request object has `setPageNum("" + page)` and `setNumPerPage(...)`. So a field called `pageNum` that holds a page size reads like the wrong value. It is easy to misuse when someone later wires this fragment's request.

I'll rename the field to `numPerPage`, which matches the request setter it pairs with. I'll also update the comment above the threshold check. The value of 20 and the `>=` comparison stay exactly as they are, so a 20-item reply still keeps load-more on and 13 turns it off. The sibling fragments and activities use the same field, so they get the same rename, including the 16-item one, to keep the naming consistent across the project. This changes no behaviour. A test only needs to confirm that the `isHaveMore` boundary at exactly the page size is unchanged.